The MediaScanner class and several nearby helpers are hard to read because of leftover, misleading names. getInstance takes a parameter called context1 only to dodge the static field. The video scan builds items named imageItem. scanFiles uses names like columnindex_name for what is really the path column, plus url, lists and fileitem. FileUtils has an odd exists2. I'd like these renamed so each name says what it holds, and the redundant toString() and + "" calls in the adapters dropped. Behaviour must stay exactly the same, so the scanners and size labels keep working as they do now.

The class is a lazily created singleton. getInstance checks instance, takes the lock, checks again, and only then stores the static context and resolver. A comment already says later arguments are ignored. The parameter is named context1 only because it would otherwise shadow the static field context. I'd rather name it context and write MediaScanner.context = context, with resolver taken from the parameter. The qualified write makes the shadowing explicit, so I don't need an invented name. Assignments still happen only inside the inner null check, so first-call-wins stays as it is.

In the video scan, the item is built with type 2, which the comment marks as video, yet the variable is imageItem. That was probably copied from the image loop. Renaming it to videoItem changes neither the Log.e output nor what goes into videoItems.

scanFiles is the worst of the three. columnindex_name actually holds the DATA column, which is the path, while the real name column is name_index over TITLE. I'll rename them to pathIndex, sizeIndex and nameIndex, url to uri, lists to fileItems and fileitem to fileItem. The query, the order of the checks and the exception handling stay as they are. FileUtils.getFileType still runs before the disk check, so a null path still throws there and the catch ends the scan. I'm keeping that order so the rename changes no behaviour. The cursor is still closed in finally.

FileUtils.exists2 has no sibling exists, so the 2 suffix carries nothing. Renaming it to exists means every caller has to move with it. scanFiles is one caller, and I still need to search the project for any other call to exists2 before the rename compiles cleanly.

The same tidy-up touches the Kotlin adapters. AudioAdapter, VideoPhotoAdapter and InstallPkgAdapter call toString() on the result of FileUtils.formatSize before setText. I'd like to drop that call, but only if formatSize already returns a String. I need to check its signature first. Elsewhere, the speed screen has a stray toString() + "" and the deep-clear screen a redundant * 1.0f after the division. Dropping that * 1.0f only multiplies the quotient by one, so the percent stays the same. A few locals in InstallPkgAdapter, WSDeepClearActivity and PingTester also get clearer names.

Since nothing should behave differently, the test is about sameness. getInstance called twice with different contexts must return the same instance, with the resolver coming from the first context. Given a fake cursor, scanFiles must return only rows whose type matches and whose file exists, each with path, name and size taken from the right columns. A row with a null path must still stop the scan and return the items gathered so far. The size labels should read exactly as before.